In the lawyer info screen and the other detail activities, reading the first element of a reply's data still carries explicit `(Map)` casts, even though the activities are declared over `Map`. This clutters the handlers. The reply data should be used directly, with behaviour unchanged.

LawyerInfoActivity extends BaseDetailActivity<Map>. Its result handling casts data.getData().get(0) to Map in three places: the "lszgzs" branch, the "lawyer" branch, and the displayLawyerInfo "1" branch. The "lszgzs" branch also casts the result of User.mapToUser to User. With the result typed over Map, get(0) probably already yields a Map, which makes these casts redundant noise. The return type of mapToUser and the element type of getData() still need a check so that removing the casts compiles cleanly.

I'm dropping the casts and keeping all logic as it is. The same pattern shows up in ForgetPasswordActivity and WXEntryActivity, so I'm changing those together and keeping the codebase consistent. I considered casting to a parameterized Map<String, Object> instead, but that would add unchecked warnings without any gain. Since behaviour doesn't change, a compile plus existing flows is enough. If I add a test, it should pin down that a reply whose first element is a map still produces the same User and fills zynx.